The thread response screen still reaches the forum repository through an old getter-style call on App and asks the thumbnail adapter for its size the same way. Elsewhere in the app the repository is reached as the property App.forumRepository, and these calls need to match that so the screen keeps compiling as the shared classes move to Kotlin-style access. Sending a comment, with or without images, and sending a reply must behave exactly as they do now. The thumbnail strip must also keep its current padding rules.

This activity talks to the forum backend in four places. sendCommentWithImages runs when images could be read. sendComment runs twice: once as the text-only fallback when filesMap ends up empty, and once for a plain comment. sendReply runs for replies. Each of these goes through App.getForumRepository(). Meanwhile the browser, task-center and content-binder code already reaches the repository as App.forumRepository. This screen is probably the one still written against the Java-style static getter, and it needs to match how App exposes the repository now. In the same pass I'm adjusting other call sites that read the token, so that they call getToken() explicitly. The webview and view-holder code is also changing to suit stricter Kotlin typing and property access.

The thumbnail adapter is read in three places, all through getCount(). updateThumbnailAreaLayout checks count > 5 to decide between a left padding of dp2px(54 + 14) and zero. The comment path checks count > 0 to decide whether it is an image comment, then loops from 0 until count to build the placeholders and the files map. Swapping these to the count property is the idiomatic Kotlin access to the same value, so every comparison and bound stays exactly as it is. I'm deliberately not changing the logic here. For example, a placeholder is still appended for every index, even when an image's content comes back null, and the text-only fallback still sends modifiedText with those placeholders. Tidying that would change what the server receives, so it is out of scope for a purely mechanical access change.

I could keep a getForumRepository() accessor on App just for this file. That would leave two ways to reach the same object, though, and the rest of the code base has settled on the property form. Converting this one activity is the smaller and more consistent choice. Other references to getForumRepository() or getCount() in files I'm not touching still need a look, so the build stays green.

Since nothing functional should move, verification is mostly the build plus a behavioral check. A test or manual run should cover three thumbnail states: none, between one and five, and more than five. It should pin down that the strip padding flips exactly above five, and that a comment with images still produces one attachimg placeholder per index with the indexed file keys. It should also confirm that the text-only fallback and the plain comment still go through sendComment with tid, a null rpid and the expected text. Finally, sending a reply should still call sendReply with tid, rpid and message, and the send button and progress indicator should toggle as before.